Code that plays a queued track cannot ask the queue entry how to play it. It cannot tell where the audio comes from, whether an offline copy exists, whether a download or decode is needed, whether it is a live stream or radio, whether it follows the previous track gaplessly, or its duration and pause/stop state. Playback needs these answers from the entry itself.

Today QueueEntry, which extends JsonConvertible and ContentItem, only tells callers things like isUserTrack and getTrackId. Anything that has to decide how to start playback has no way to get that from the interface. It would have to look at concrete types or keep the facts somewhere else. I want the interface to answer directly: the source via getUrl, local and offline status via isLocal, isOffline and getOfflineUrl, preparation via needsDownload and isDecoded, the kind of stream via isLiveStream and isRadio, transitions via isGapless, plus getDurationMs, isPaused and isStopped.

I'll spell out the contracts in short doc comments, because they are easy to get wrong. getOfflineUrl throws IllegalStateException when no offline copy exists, so callers should check isOffline first. isDecoded means no decode will be reported. isGapless also means there is no fade. Every implementation of QueueEntry will now fail to compile, so each one needs these methods added, and any test doubles need them too. Tests should pin down that getOfflineUrl throws for an entry with no offline copy, and that a local entry plays from getUrl rather than the offline path.